The finish-training button's two-line label sets its subtitle spans with the raw flag value 34. A comment has to explain that the number means exclusive-inclusive, and anyone reading the code has to trust that comment. The spans should use the named framework constant so the intent is clear without the comment. The button's look and behaviour must stay exactly the same.

The code builds a SpannableString from button.title, a newline and the subtitle. It applies a CustomTypefaceSpan using sofia_pro_regular and an AbsoluteSizeSpan using the text_caption dimension. Both spans run from the end of the title to the end of the string, so the title keeps the button's own font and size. Both calls pass the literal 34, and a comment explains that 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. That value is 0x22, the point start (0x20) plus the point end (0x02), so swapping in the constant is behaviour-neutral. I use Spanned.SPAN_EXCLUSIVE_INCLUSIVE directly and import android.text.Spanned. I don't add a local constant, because the framework name already says what it means.

The comment's first sentence only decoded the number, so I drop that part. I keep the note that both spans cover the newline and the subtitle, since that explains why the title keeps its own styling. Nothing else needs to change, including the padding logic that follows. A test, if any, should check that both spans start at the title's length and end at the string's length with flags equal to SPAN_EXCLUSIVE_INCLUSIVE. Any other place that uses bare 34 probably deserves a look too.